Code across the app builds small fixed sets (stage groups, MIME types, vendor names, tool IDs) through an opaque helper, G4.U_2.f, whose name says nothing about what it does. Readers cannot tell at a glance that these are plain immutable sets. The calls should use the standard Kotlin set construction instead, with the same membership behaviour.

Right now getIsQuotingOrInspecting passes a TransparentBackgroundStage array, holding QuotingSelection and InspectingLocalSource, through U_2.f. It then asks CollectionsKt.contains whether the working phase's operation is in the result, and a null working phase yields a null lookup. The unclear name hides the intent. Every call site uses the result as an Iterable or Set, and the field types such as Set<ToolId> and Set<MediaActionType> make plain that it produces a set. So I'm switching the import and calls to kotlin.collections.SetsKt.setOf, which takes the same array. I'm not adding a local helper or using EnumSet, because setOf matches the existing vararg-array call shape and the Set return types.

The same swap is needed in the other call sites that use the helper: the stage groups in TransparentBackgroundPartContentKt, HeifMotionPhotoScanner, FailureReasonMapper, GifPreviewSizing, OplusProvider, ReclaimClassifier, MediaIdResolver, GifRewriteKt and PhotoKindDecoder. Any remaining G4.U_2 imports have to be dropped. A test should check that contains still returns true for QuotingSelection and InspectingLocalSource, false for other stages, and false when the working phase is null.